The proof-of-address delayed navigation still uses the old side enum, the old nav controller holder and the old argument type. Other stages have moved to the shared navigation conventions. It should use them too, so it builds and routes the same way.

Today, once the delay passes and the coroutine is still active, this code compares viewModel.documentSide against CapturedDocumentSide.BACK. It decodes ProofOfAddressArgs from the saved state with the free decodeNavData function, and forces isSecondSide to true for the back and false otherwise. It then navigates to the back or front quality checker through StageNavigator.navHostController and cancels the background context's children. Sibling code for selfie, selfie video, image-from-disk and the image upload collector now uses BaseViewModel.navHostController, the decodeNavData extension on SavedStateHandle, and the *StageNavigationData types. The upload collector also compares documentSide with CameraFacing.BACK. This file is probably left referring to names that are going away.

I keep the logic as it is and only swap references. I compare against CameraFacing.BACK, decode ProofOfAddressStageNavigationData through the extension, and use the shared controller. I should confirm that documentSide on this view model is typed as CameraFacing. If it isn't, Kotlin rejects the comparison between the two unrelated enum types, so it does not compile. A test should check three things. The back side reaches the back checker with isSecondSide true. The front side reaches the front checker with false. An inactive job navigates nowhere.